The gedi wrapper classes each have a static initializer that calls Logger.getLogger(...) and throws the result away. These blocks do nothing useful. Some pass the wrong name: ApManager asks for MsrReader's name, and PrinterDriver passes "e0". They also tie every class to br.com.alvonia.Logger for no reason. I want these dead logger initializations gone. While in LedController, its redundant boolean comparisons should be simplified. Behaviour must stay exactly the same.

In LedController, GediImpl, ApManager, SmartCardReader, DeviceInfoImpl, KeypadImpl and PrinterDriver, the static block only calls Logger.getLogger. The result is either discarded or stored in a local that goes out of scope at once. Nothing in these classes keeps a logger field from it, so the calls are dead code. The only side effect would be whatever getLogger does internally, such as registering a named logger. That probably doesn't matter, but I should check that nothing elsewhere looks those loggers up by name. The mismatched names, MsrReader in ApManager and "e0" in PrinterDriver, suggest nobody relies on them. Fixing the names would keep pointless code alive, so deleting the blocks and their Logger imports is cleaner than adding real logging.

In LedController the ternaries test `bStatus == true`. Writing `bStatus ? 1 : 0` means the same thing as long as bStatus is a primitive boolean. If it were a Boolean, both forms would unbox and throw on null the same way, so nothing changes either way. The ALL case still copies blueState into the other three states.

Other classes in the package may have the same pattern and should be swept too, along with any Logger import left unused. A test should check that setting each contactless LED id, both numbered and coloured, gives state 1 for true and 0 for false, and that ALL sets all four states the same.